The action handler's payment-method refresh and save paths use short, unclear method names and concrete operator classes, so they are hard to read and may not build against the standard RxJava API. I want the same behaviour expressed through the public RxJava operators and base types (flatMap, observeOn, Single, Completable), in line with the similar cleanup in the sync, favourites, places and user managers.

In the payment-method branch, each method gets a Single.just(Boolean.FALSE) filtered by FalseFilter and mapped with its position. The resulting observables are merged with a call named n(Functions.identity()), then collected by ObservableToListSingle and mapped with KindResultMapper against methodList. The merge is plainly a flatMap, so I call flatMap. ObjectHelper.a("capacityHint", 16) checks a hint of 16 that is never passed on, so I give 16 to the ObservableToListSingle constructor to match. The save branch calls f(scheduler) after subscribeOn, which is observeOn, so I name it that. I also type locals as Single and Completable instead of SingleJust and CompletableObserveOn, because those operator classes are implementation details of the return types.

Behaviour should stay the same. flatMap can emit inner results out of order, but each result carries its recorded index, so KindResultMapper can still line results up with methodList. The remaining e(...) call on the list Single still needs a look. The other managers get the same treatment, including the extra arguments their operator constructors need. A test should check that the refresh returns one mapped result per method, and that a failed repository.save reaches the subscriber without running KindAction.